The update check compares the server's version with the installed one as plain case-insensitive text. Because of that, a server version like "1.10" counts as older than "1.9", so real updates are missed. Versions should be compared part by part, with numeric parts compared as numbers. Separately, reading build.prop leaves the file stream open.

Today both update callbacks, in SettingsFragment and in MainActivity, call compareToIgnoreCase on the version strings. Text order breaks as soon as a part reaches two digits: "1.10" sorts before "1.9". AppInfoHelper is the shared helper that both callers already use for getVersionName, so I'll give it a compareVersion method that splits on dots and compares each position. When both parts are all digits, I parse them as long and compare numerically. Otherwise I fall back to case-insensitive text, so suffixes like "beta" still order somehow. A missing part counts as "0", which makes "1.2" equal "1.2.0". The method returns the usual negative, zero or positive result. Both callers switch to it and keep their "> 0" test.

Tests should pin down "1.10" after "1.9", equal versions with trailing zeros, and a mixed non-numeric part. While I'm in this class, BuildProp's constructor opens a FileInputStream for Properties.load and never closes it. I'll wrap the load in try/finally so the stream closes even when loading throws.